Logging in the wallet payment flows goes through a generic `LogUtil` class. Some classes import it from `app.util` and others from a bare `util` package. The fingerprint verification view model, the SMS, CVV and password presenters, the authority entry and the transfer fragment should all log through one wallet-specific logger. This keeps the flow's log calls consistent and gives them one place to route.

In this view model, `onFpVerified` logs on entry and again in the `handleSuccess` and `handleError` callbacks of the verify request. Those calls use `LogUtil.debugWithTag` and `LogUtil.debugWithTagAndThrowable`, imported from `app.util`. Other classes in the same flows import `LogUtil` from a different package, `util`. So the payment code is tied to more than one logger, and calls cannot be routed or filtered in one place for the wallet. I want every one of these call sites moved to a wallet logger, `WalletLog`, in `app.util`.

The logger needs the methods these call sites already use: `debugWithTag`, `debugWithTagAndThrowable`, `warnWithTag` and `errorWithTagAndThrowable`, with the same signatures. That way each change is only a new import and a new receiver. I keep the tags, message text and throwable arguments exactly as they are, and I do not touch the progress LiveData handling around them. The alternative is to edit `LogUtil` in place. That would leave the split between `app.util` and `util` unresolved, and it would change logging for callers outside the wallet flow, so I won't do it.

Every file that imports either `LogUtil` in these flows has to be switched. After the switch, a search should show no leftover imports, since a missed file would still compile against the old class. There is little behaviour to test. A test could check that `WalletLog` passes the tag, message and throwable to the underlying log output unchanged. A search must also confirm nothing still references the old import paths.